The log monitor test has to fake the running-task list by hand. Robolectric's list starts empty, while a real phone lists the app's own task with its top activity. Any test that depends on the app seeing itself in the foreground must repeat that setup. The test host should keep the running-task list current as activities change, the way a phone does, so tests need no manual stubbing.

Right now LogMonitorTest, after the privacy consent and the monitor's time_interval answer, builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to host.top()'s component and pushes it through shadowOf on the ACTIVITY_SERVICE with setTasks. That is per-test patching of something the host should model. Host already has a point where it notices that its activity stack changed and returns early when nothing changed. That is the natural place to refresh the task list, so it always matches the stack instead of being a snapshot taken at one moment in one test.

I'll add a private helper in Host that builds a single task. Its topActivity is top()'s component and its baseActivity is the component of the first activity on the stack, which is closer to a real phone than the test's version. When top() is null it sets an empty list, so a closed app does not look like it is still running. I call it only after a real change. Then I drop the manual setup and the now-unused imports (shadowOf, ActivityManager, Context, Collections) from the test. The existing assertions on the error log and the login error event should still pass without any stubbing.